When the download server answers the HTTP download speed measurement with anything other than 200 OK, the task keeps retrying in a loop, and it never releases the HTTP connections it opens. A bad response should stop the measurement, and every connection should be cleaned up after use.

In doInBackground the task loops while totalTransferDuration is under 15000 and running is true. Each pass opens a connection and checks responseCode. Today a non-HTTP_OK code only logs and hits `continue`. In a do-while, `continue` jumps straight to the loop condition. No transfer time is added on that path, so against a server that keeps failing the loop can spin on new requests until running is cleared. The connection is also never disconnected, either on that path or after a successful read, where the finally block closes only the inputStream. This probably leaks sockets across iterations.

So on a bad response code I disconnect the connection and break, rather than retry. A failing server is not likely to recover within the measurement window. In the finally block I call connection.disconnect() after inputStream.close(). How the caller reports a run that ends with no samples still needs a look. A test should pin down that a non-200 response ends the loop after a single request.